Several Robolectric test classes repeat the same boilerplate: starting the activity that an intent names, and fetching the app's "AppPreferences" shared preferences. The copies can drift apart and they clutter the tests. Each should exist once in the shared test helper, with every test using it.

In this launch test, the calculator comes from the launcher's next started intent. The test reflects on the component's class name with Class.forName, casts it with asSubclass(Activity.class) and builds it with Robolectric.buildActivity(...).setup(). ScreensFromCalculatorTest carries its own private open(Intent) doing exactly this. Several tests also build RuntimeEnvironment.getApplication().getSharedPreferences("AppPreferences", MODE_PRIVATE) inline. The Screen helper already holds shared view utilities such as text and press, so it is the natural place for both: open(Intent) and preferences().

I could make ScreensFromCalculatorTest's private open package-visible and call it from here. That would tie unrelated tests to one test class, so Screen is better. open still throws ClassNotFoundException, and launch() already declares throws Exception, so nothing changes there. Afterwards the Intent import here is unused and goes. The other tests lose their Context and RuntimeEnvironment imports. The behaviour of the tests should stay identical: the same activity is built from the same intent.